The skill info popup's layout code calls libGDX through names nobody can read: the colour registry, the input event type, scaling modes, touchability and nearly every table cell call are single letters or suffixed identifiers like c_2, f_2, Scaling.a, setTouchable$7fd68730, j(), b(). No one can tell what the layout does, and the code does not line up with the public libGDX API we build against. It should use the real libGDX names throughout, with the popup looking and behaving exactly as it does now. The same cleanup is under way in the other UI windows.

SkillInfoWindow builds a small popup. At the top are the skill icon in a rarity-coloured frame, the name and the level. A locked skill shows the unlock rarity in soft_red instead of a level. Below that come the description and any extra description lines, then clickable hero-tag and target-tag rows that open HeroTagInfoWindow. All of it sits in a scroller, with an OK button hanging half off the bottom edge. The structure is sound. What gets in the way is the naming: c_2.a(...) for colours, f_2 as the onClicked parameter, Scaling.a, Touchable.a, setTouchable$7fd68730, and cell chains like .j().b().o(...) or .k().g().q(...). None of these are libGDX's public names, so the code is hard to read and doesn't match the API the rest of the project uses.

I want a consistent mapping back to the real API, and I'll take it from the sibling windows being converted alongside this one so the translation is uniform. There, j() becomes expand(), b() becomes fill(), g() left(), i() right(), h() bottom(), q(x) padLeft, s(x) padRight, o(x) pad, a(x) or a(x, y) size, and Scaling.a fit. For the rest, c_2.a becomes Colors.get, f_2 becomes InputEvent, Touchable.a becomes Touchable.enabled, and the mangled setTouchable becomes setTouchable. The remaining letters I'll read from how they're used here: r(x) is padBottom, p(x) padTop, f() top, and c() fillX.

The overloads need care, because one letter maps to different methods depending on its arguments. k() with no argument is expandX, but k(float) on the scroller cell is spaceTop. c() is fillX, while c(float) on the empty spacer cell is height. e() in the rune window is center(), but e(float) on topBack here is minWidth, which matches the intent of keeping the header at least pw(40) wide. I'll resolve each call by its arity and context rather than by letter alone.

I don't want any of the numbers to change. The negative pad of dp(-3) around the icon border stays. So does the OK button's padBottom of ok.getPrefHeight() * -0.5f, which the comment ties to the overlap effect. The dp(5) left/right defaults on fullTable, the dp(15) spacer and the ph(70) on the scroller cell are kept as they are. The tag-table code appears twice, once inline for skill tags and once in createSkillTargetTag. It has to translate identically in both places so the two rows keep matching. I'm deliberately not merging that duplication now; the goal here is renaming with no behaviour change.

Beyond this file, the same renaming has to land in the other UI classes that use these names: FusionRuneWindow, EventsWindow, WarTopHUD and probably more. Otherwise the codebase stays split between readable and unreadable calls. I also need to check that ButtonClickListener declares onClicked with an InputEvent parameter, so the overrides still override.

To verify, the project must build, and the popup should look the same as before for both an unlocked and a locked skill. The things to check are the rarity-coloured frame, the red unlock text, the left-aligned name and tags, the extra description lines with their bottom spacing, the tag rows opening HeroTagInfoWindow when tapped, target heroes wrapping every five, and the OK button still straddling the bottom border. A screenshot comparison of a skill with extra lines and both tag types would catch a wrongly mapped cell call.